The v2_4 XML model classes still import javax.xml.bind annotations. A Jakarta XML Binding runtime does not recognise those, so mapping can silently go wrong or fail. The model should use the jakarta.xml.bind namespace consistently so marshalling and unmarshalling work on the current runtime.

This class maps the ReferenceColumn type with field access and uses XmlAttribute, XmlElement, XmlIDREF, XmlSchemaType and XmlType, all imported from javax.xml.bind.annotation. A Jakarta runtime looks only for annotations in the jakarta.xml.bind package. It would ignore these, or the class would not compile against the Jakarta API, so names, propOrder and IDREF handling would be lost. The fix is to swap the package prefix. Annotation names and attributes are identical across the two namespaces, so the mapping itself stays as it is. Keeping a compatibility layer for both namespaces is not worth it once the whole model moves.

The sibling v2_4 classes need the same import swap. Some of them also move from Properties2 and ControlPoints2 to the shared Properties and ReferenceControlPoints types, but this class needs only the imports. A round-trip test should pin the result: marshal and unmarshal a reference column and check that the element order and the resolved IDREF targets survive.